On Android 10 and newer, sharing a chart image from the helio screen can crash the app when saving the bitmap to the album fails and no file path comes back. The share flow goes on as if a file exists and tries to build a share URI for it. Instead, a failed save should show a short "Share Image failed" message and stop, so the user gets feedback and the app stays open.

In the share handler of HelioActivity, the Q-and-newer branch calls Global.saveBitmap2Album and uses whatever string it returns right away. It wraps it in a File, runs Global.fileScanner, builds an ACTION_SEND intent and calls FileProvider.getUriForFile with the "com.teltanix.uranianastrolite.provider" authority. I still need to check how saveBitmap2Album reports failure, but it probably returns null or an empty string. A null path makes the File constructor throw. An empty path gives a file that FileProvider probably can't map, so getUriForFile would likely throw as well. Either way, the share crashes or does nothing useful.

The simplest guard is to test the returned path with TextUtils.isEmpty, which covers both null and "". If it is empty, I show a short Toast reading "Share Image failed" and skip the rest. Otherwise the existing scan-and-share code runs unchanged inside the else branch. I'm not touching saveBitmap2Album itself to make it throw or return a Uri. That is a wider change and would affect other callers. The pre-Q branch that writes into DCIM/Camera stays as it is. Adding TextUtils needs a new import, and nothing outside this method has to change.

A test should cover three cases. When saveBitmap2Album returns null or an empty string, the toast appears and no chooser is started. When a valid path comes back, the share chooser opens as it does today.